The brightness dialog is built on the project's own dialog wrappers, CompatDialogFragment and AlertBuilder. The other player dialogs are moving to the standard AndroidX AppCompat dialog classes. Brightness should do the same, so that every player dialog shares one lifecycle and builder and is easier to maintain.

BrightnessDialogFragment extends the in-house CompatDialogFragment. In onCreateDialog it builds its dialog through dialog.AlertBuilder on requireActivity(), inflating brightness_dialog with no parent. The volume dialog and the rename/properties dialogs are switching to androidx.appcompat's AppCompatDialogFragment and AlertDialog.Builder. Brightness would be the odd one out, and it would keep those wrappers alive only for itself. I'll change the superclass to AppCompatDialogFragment and replace AlertBuilder with AlertDialog.Builder, dropping both wrapper imports. onCreateDialog already uses the standard override name, so its signature stays the same.

I keep ViewClickListener and SeekBarChangeListener, since the volume dialog still uses them too. The rest of the body relies on setView and create, which AlertDialog.Builder provides. It probably needs no further edits, but I'll confirm that the remaining lines compile against it. I should also check whether anything else still references CompatDialogFragment or AlertBuilder. A test should open the dialog, then check that the close button dismisses it and that the seek bar still changes brightness and the value text.